The angle-wrapping helpers in SpriteUtil, toFrameAngle and wrapDegrees, use a parameter named just `i`. The name hides that the value is an angle in degrees. The debug logging also converts the value to a string twice. Please make these methods easier to read without changing what they return or what they log.

Right now toFrameAngle(int i) subtracts 360 while the value is above 359 and adds 360 while it is below 0. It casts to short on each step and logs any value that is still out of range through DebugLog.put. wrapDegrees simply delegates to it. The parameter `i` reads like a loop index, and the logging call is Integer.toString(i).toString(), where the second toString does nothing. I'll rename the parameter to `angle` in both methods and drop the redundant toString. The loop bounds, the per-step short cast, the log tags and the final short return stay exactly as they are, so behaviour is identical.

I'm leaving the logic alone on purpose. The short cast inside the loops is an odd existing detail, and changing it belongs in a separate change. The same readability pass is probably worth doing on similar one-letter parameters elsewhere, such as getProperty in TrimmedProperties. A test should pin down that 725 maps to 5, -30 maps to 330, and 0 and 359 stay unchanged, for both toFrameAngle and wrapDegrees.